The landscape organizer has two back-press bugs. When the second back press closes it, the press is also passed on to whoever is listening on the main fragment's back signal, so one tap acts twice. Separately, if the activity is recreated while the categories page is open, that page reports each item update to the organizer more than once. Both should happen exactly once.

When the organizer hides itself on back, the handler calls hideNativeWindow and hideOrganizer and then returns false. The comment there says the intent is to let the caller keep handling the press, so the main fragment's back signal fires anyway. Hiding the organizer is the whole response to that press, so the method should return true. The other double action comes from the CategoriesViewModel. It is scoped to the categories fragment and survives recreation, but the controller adds new listeners to onItemsChanged, onItemUpdated and the other signals every time it wires up the page, on both reopen and restore. The older closures stay attached, so one onItemUpdated dispatch reaches model.updateItem twice. I could track whether the model has already been wired, but the old closures hold the previous controller and the previous model, so the correct fix is to drop them and bind again. I'll give the view model a removeListeners method that clears all of its signals. That means LandscapeIdValue's signal has to become internal instead of private so the method can reach it.

In the tests, backClosesCategoriesThenOrganizer should count dispatches on the fragment's back signal and assert zero after both presses. A new test should open the categories page, recreate the activity, idle the looper, dispatch one onItemUpdated on the restored page's view model and assert that the organizer model's onChange fires exactly once.